When an album is tapped in the album list, playback of its tracks should start from the first track, the lowest title in sort order. Today the adapter hands the track list to its own fragment reference rather than to the activity hosting the player. Playback should begin through the hosting activity so the album reliably plays.

Right now AlbumAdapter_Sub's album click collects track_list_data and, when there is at least one track, calls playerFragment.setTrackListData(track_list_data, 0). Otherwise it shows the "No Album!!!" toast. The adapter keeps its own playerFragment reference. The library fragment is now added to a container by a host activity (HomeActivity adds PlayerLibraryMainFragment under a tag), so a reference held by the adapter probably isn't the live player. I'd rather route playback through the hosting activity: cast _context to PlayerLibraryMainActivity and call its setTrackListData.

I pass a fresh ArrayList copy, not the adapter's list, so the player's queue isn't tied to a list this adapter may clear or refill later. The cast assumes the adapter is always built with a PlayerLibraryMainActivity context. That needs a check at every place it's constructed, because another host would throw ClassCastException. I also have to confirm PlayerLibraryMainActivity exposes setTrackListData(ArrayList<TrackListData>, int). A test should check that tapping an album starts index 0 with a copy of the list, and that an empty album only shows the toast.